When a VAST response resolves to no ads, the parser's disk cache still stores that empty result under the request's key. Later requests for the same key then get the cached empty answer and never try again. Empty results should be reported but not cached, so the next request fetches afresh.

Today `DiskCacheParseListener.onParsedResolvedVast` always schedules `parser.diskCache.put(key, resolvedVast)` on a background thread through `Deferrer.callInBackground`, then forwards the result to `listener`. It does this whatever `resolvedAds` holds. An empty ResolvedVast gets reported to the caller as an error, but it is still written to the cache. So a passing outage or an empty ad server response stays stuck under that key. I will guard the put with `resolvedVast.resolvedAds.isNotEmpty()`. Forwarding to `listener` stays unconditional, so error reporting does not change. I will also update the class doc so it says only non-empty results are kept.

The other option is to remove entries on the read side. That would still write files for nothing, so skipping the write is simpler. I should check whether an empty entry already written by earlier code can still be read back. A test should parse an empty VAST, confirm nothing is stored under the key, and confirm that a VAST with ads is stored.